Broadcasts to the object menu and to related receivers choose their action with bare integers in "FromServiceInt", for example 19 to request the signal group list. Nobody can tell what 19 means or whether it matches the receiver's switch. The codes should be named so senders and receivers visibly agree and typos are harder to introduce.

Right now getSignalGroups in SignalGroupFragment builds an intent for "pl.norvevia.next.ObjectList.ObjectMenu" and puts 19 into "FromServiceInt". The same code numbers are reused with different meanings on different actions. On the object menu, 6 appears to mean something service-related. On the document menu, 6 means selecting a document. A reader has to go to the receiver to decode any of them.

I want named constants grouped by target. Object-menu codes go in ObjectConst, document-menu codes in DocumentConst and general ones in GeneralConst, all nested in a ConstBroadcastType holder. That way 6 on one action can't be mistaken for 6 on another. I'll add a GET_SIGNAL_GROUP_LIST entry and use it here, and do the same in the other senders (notice edit, service dialog, card adapters, QR code). The values have to stay numerically identical to the current literals, because the receivers probably still switch on plain numbers until they're converted too. The receivers need a look so they use the same constants. A test should check that each constant equals the old literal, with GET_SIGNAL_GROUP_LIST equal to 19.